The static initializer of ConsentLogTag resolves ConsentManager's simple class name through calls on unclear helper references, y4.b_2.a and a5.d_2.r. Nobody can tell from these names what they do, and they tie the class to opaque internals. The wanted outcome is that this code calls the standard Kotlin library types directly, with the same behavior and results.

Right now the static block of ConsentLogTag sets mode to 0, touches y4.d_2.a, and reads y4.b_2.a into classReference. If ConsentManager is not anonymous but is local, it calls a5.d_2.r with the simple name and the enclosing method's or constructor's name plus "$". Every result is discarded. From how it is used, a5.d_2.r is probably a substring-after helper, and y4.b_2.a probably stands for the class-reference companion. I want to call kotlin.text.StringsKt.substringAfter and read kotlin.jvm.internal.ClassReference.Companion directly. Each substringAfter call passes simpleName as the fallback, so a missing delimiter gives back the name unchanged. That matches the two-argument Kotlin default.

I am leaving y4.d_2.a alone for now. I also won't refactor the logic, since the block only has to keep running the same lookups in the same order. The branch with no enclosing method or constructor, which takes the part after the first '$', still needs a look for any other helper of the same kind. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that loading the class sets mode to 0 and throws nothing. There are no outputs to assert on, so that is all it can check.